The label placer's candidate sampling uses bare numbers for its sample counts: eight random centers inside a node, two per side or segment, and a cap of ten per edge label. The class already has named sample-count constants, and the comment even refers to INSIDE_SAMPLES, but the loops ignore them. If someone tunes a constant, placement quietly keeps the old counts. The counts should come from the class's existing named settings, so that one edit changes behaviour everywhere and the comments match the code. Placement results should not otherwise change.

The inside-label candidate generator runs a loop of eight to draw uniform centers in the inside rect. It then runs two loops of two for the region and location sides. The outside-label generator draws two points per outside segment. The edge-label path divides TOTAL_EDGE_SAMPLES by edgeLabelCount, clamps the result above at 10 and raises zero to 1. All of these counts are literals. The nearby comment already talks about INSIDE_SAMPLES, and TOTAL_EDGE_SAMPLES is used as a named constant right next to the literal cap. So the class probably already declares INSIDE_SAMPLES, SIDE_SAMPLES and MAX_EDGE_SAMPLES, or is meant to, and the literals have drifted from them.

I'll swap each literal for its constant. INSIDE_SAMPLES replaces the 8. SIDE_SAMPLES replaces the 2 in the region, location and outside-segment loops. MAX_EDGE_SAMPLES replaces the 10 in both the comparison and the assignment of the clamp. I'm keeping the lower floor of 1 as it is, because it is a guard rather than a tunable. I could introduce a separate constant for each side loop, but the region, location and segment loops all sample "per side" in the same way, so one shared count fits. Before I finish, I still need to confirm that the three constants exist in this class with the values 8, 2 and 10. If they don't, I'll declare them with those values so behaviour stays identical. The clamp comment cites concrete numbers, "capped to 10" and "3000 get 0, raised to 1", so it should be checked against the constants too.

A test should seed the random source and check that the number of candidates matches the constants. That covers INSIDE_SAMPLES plus SIDE_SAMPLES for each specified region and location, SIDE_SAMPLES per outside segment, and the edge count clamped between 1 and MAX_EDGE_SAMPLES. With a fixed seed, the candidate positions should be the same as before.